The upload-file wrapper for forum replies keeps its own cut-down copy of the reply: raw lists of flash attachments and images plus a pid. Fid, tid, content and the other reply fields are lost, and the image and attachment lists carry no element type. The wrapper should carry the real forum reply entity, so an upload keeps every field with properly typed lists.

Right now ForumReplyUploadFileEntity stores a nested ForumReplyEntityBean. It holds only untyped List fields for flashatt and replyImageList and an int pid. It imports java.util.List but never imports java.io.Serializable, although both classes declare that they implement it. Anything that builds an upload item has to copy the reply into this bean by hand and drops everything except those three values. ForumReplyEntity in the forum package already has typed ArrayList<FlashAttEntity> and ArrayList<ReplyImageEntity> fields, so the bean duplicates it badly.

I'll delete the nested bean and type the field, getter and setter as ForumReplyEntity. The imports change to ForumReplyEntity and java.io.Serializable. I won't patch the bean with more fields, because that would just grow a second copy. For this to work, ForumReplyEntity must expose pid, and the code that builds replies needs tid, touid, quoteuid, threadtitle and content. So I'm adding those fields with accessors there, along with its own missing Serializable import. Callers that still use getForumReplyEntity().getFlashatt() as a raw List, or that construct ForumReplyEntityBean, will need a look. A test should put a populated ForumReplyEntity in the wrapper and confirm pid and the typed lists come back intact, including after Java serialization.